The workspace repository and the launcher badge controller now use new method names. The profile notifications screen's view model still calls the old names. It should follow the new API, with the same behaviour: it still loads the current workspace's UUID and still refreshes the launcher badge.

Right now `ProfileNotificationsViewModel` does two things through these collaborators. Inside `viewModelScope.launch` it asks `workspaceRepo` for the workspace detail through a `Callback<WorkspaceDetailView?>` and posts `workspaceDetail?.workspaceUuid` into `workspaceUuid`. Its `refreshLauncherBadge()` hands off to `launcherBadgeController`. Both APIs are being renamed across the project. The same sweep probably includes `getWorkspaceDetail` becoming `getCachedWorkspaceDetail` and several call-log DAO renames. So this file needs `getCurrentWorkspaceDetail` and `updateBadge` in place of the old calls. I could keep the old names as aliases, but two names for one operation is what the rename is meant to remove.

The callback shape stays the same. A null result or null detail still posts a null UUID. I still need to check that `getCurrentWorkspaceDetail` fetches the detail the way the old call did, rather than returning a cached copy. The badge controller's `updateBadge` probably counts on the disk executor and posts zero when there is no workspace. A test should pin down two things: the UUID from the callback reaches `workspaceUuid`, and `refreshLauncherBadge()` triggers exactly one badge update.